The CC-RL project start test never checks that options picked on the Tool Settings tab reach the compiler. Choosing the C language, the one-byte indirect access option or an include folder should each show up with its own switch on the next build's compile line. The test also holds older expectations about how the subcommand file is laid out, such as the CPU switch followed by a space and the imported macro written as a quoted value. The test's helper can either import a common project file or apply settings, never both. It should do both in one run, so this device's path is covered end to end.

Today the CC-RL test calls make with a null setting. In make, a null setting is the only case that passes -Dlaunch.import pointing at cs/imported.rcpc. A non-null setting passes -Dlaunch.setting and no import. So the two paths cannot be combined: a test that wants the Tool Settings rebuild loses the Common Project File import, and the other way round. The CC-RL test needs both. It already writes an imported file through csProject and checks the IMPORTED section, and now it also has to check the REBUILT section.

I'll make the two independent. In make I compute the imported path once. If that file exists, I add the import property, whatever the setting is. If a setting is given, I add the setting property next to it. Keying the import on the file's existence matches what the other tests imply: only tests that call csProject leave that file in the directory, so their launches stay as they were. I'll reword the helper's comment to say the test's own common project file is imported if there is one, otherwise the exported one. That "else" is my reading of how the launch behaves without the property, and I should still confirm it in the launcher. The extra NON-NLS marker follows the third literal in make's setting expression.

Settings use the existing TOOL|OPTION|VALUE form, with '+' for a space and ';' between entries. I'll pass three: Compiler|Lang File C|c99, Compiler|Perform Indirect One Byte|true and Compiler|I|inc. The option labels must match what the Tool Settings tab shows for CC-RL. If one doesn't match, the rebuilt output simply lacks its switch, and the assertion prints the text so the cause is visible.

For the REBUILT section, I slice from "REBUILT " to the compile subcommand file and stop at src/subdir.mk, so I only look at that one tmp file's contents. I assert that it contains "-I \"inc\"" followed directly by "-lang=c99" on the next line, and that "-unaligned_pointer_for_ca78k0r" appears on its own line. Requiring the include and language switches to be adjacent pins their order. That is stricter than strictly necessary, but it is what the subcommand file is expected to emit.

The other expectations have to follow the one-switch-per-line layout of the subcommand file. After the device file, "-cpu=S3" ends with a newline, not a space. This applies both to the first build and to the imported project. The imported macro now appears as "-D IMPORTED=0" on its own line rather than as a quoted IMPORTED=0. I'll reword the comment to say the macro comes after its switch. The production side probably already writes the file this way, or does so through build definitions outside the Java sources. I need to confirm that before trusting the new strings.

Edge cases: the REBUILT slice depends on "FILE src/subdir.mk" coming after the compile tmp file in the printed output. If the order is different, substring throws rather than failing the assertion clearly, so I'll check the order once. The stack analysis, exported toolchain and single -start= checks stay unchanged. The check that the device name is absent from the first compile subcommand also stays; it reads the first build's file, not the rebuilt one.